For multi-word lookups such as "ice cream", the word meaning dialog lists the looked-up word itself among its synonyms. The synonym list should leave out the word being defined, whether it is written with spaces or underscores, while still listing the real synonyms.

In WordMeaningDialog, each synonym row gives a synsetid and a sensekey. A row counts as a synonym when its trimmed synsetidSyn matches the meaning's synsetid, ignoring case, and when the sensekey does not equal `word`, ignoring case. The sensekeys use underscores between the parts of a compound word, and they only get turned into spaces after that check, just before they are appended to synonymsStr. The word the user looked up, though, probably has spaces. So "ice_cream" never equals "ice cream", and the word shows up as its own synonym.

The simplest fix is to do the underscore-to-space swap inside the comparison too, so both sides use spaces. I leave `word` alone, because it is probably the displayed text with spaces. Single words behave as before. A test should check that a sensekey like "Ice_Cream" is left out when the word is "ice cream", and that other sensekeys in the same synset are still listed with spaces.